When a host gets an idc suffix, or has its old suffix swapped for a new one, every repeat of the leading label part is rewritten, not just the leading one. Hosts whose later labels repeat that text come out mangled. Only the leading part should change.

In this strategy, `partOfHost` is the leading part of `oldHost`. That is probably everything before the last labels, though I should check how it is derived above. The code builds the new host with `oldHost.replace(partOfHost, partOfHost + idc)`. `String.replace` rewrites every occurrence, so if that text shows up again later in the host, the suffix is inserted there too. The suffix-stripping branch has the same flaw in two places. It builds `noidcHost` with `replace` for the scope check, so the check can fail, and it builds the returned host with `replace` as well.

The fix is to treat `partOfHost` as a prefix. I concatenate the new prefix with `oldHost.substring(partOfHost.length())`. I use this for the direct return, for `noidcHost`, and for the switched return. This is simpler than locating one occurrence by index, and it relies on `partOfHost` really being a prefix, which I should confirm. The online strategy uses the same `replace` pattern and needs the same treatment.

Tests should use hosts where the leading part repeats later. One should cover the plain case and one should cover an existing idc suffix being switched.